The scripted Robolectric driver that walks through the app and prints what is on screen gives misleading output in several ways. A "wait" step only advances the simulated clock, so anything that listens on the real microphone gets almost no time. The dialog lookup can report a dialog that belongs to an activity that is no longer on top. Every system request ever made is re-printed after each step. Nothing shows that recording is in progress. Long lists flood the output. The printed screen should describe only what a user would actually see at that moment.

Today the "wait" command calls Host.idleFor with the given milliseconds, which moves the Robolectric clock forward almost instantly. The microphone path hears in real time, though, so a wait of a few seconds yields a few seconds of simulated time but almost no captured audio. I want the wait to last as long in wall-clock time as it says. The loop runs until System.currentTimeMillis() passes the deadline, calling Host.sleep(45) and then Host.idle() on each pass, so the main looper still runs queued work while real time goes by. The simpler fix of a single long sleep would starve the looper, and idleFor alone is the bug itself.

dialog() walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first one that is showing. A dialog left open by an activity that is now covered, or by one still in the stack, would be reported as if it were on screen. I unwrap the dialog's context through ContextWrapper.getBaseContext until I reach an Activity or run out of wrappers. Dialogs are usually built with a ContextThemeWrapper around the activity, so a plain getContext() comparison would miss them. I then accept the dialog only if that owner is Host.top(). A dialog built on the application context never equals the top activity, so it is skipped, and that seems right for a screen dump.

In the state printout, the loop over Host.outside prints every intent on every step. I want this to behave like the toast counter just above it: a static askedShown index that moves forward, so each "asks the system" line appears once. This assumes Host.outside only grows. That probably holds, but I should check nothing clears it, because a clear would leave askedShown past the end and hide new entries. I also add a line when LtInstance.getInstance().isRecordingOrTransmitting() is true, showing its languageCode, so a script can see that recording started.

The list rows are capped at Math.min(adapter.getCount(), 12). The header keeps the full row count, so nothing is hidden about the size. A test script should cover four things: a dialog opened in one activity is not reported after moving to another; a system intent prints once; a "wait" takes about its stated real time; and a long list prints its full count but only 12 rows.